The anchor labels in the scale screen are formatted through a separate helper for format-argument strings, while plain labels go through the ordinary string-resource lookup. The assessment screens now do formatted lookups through that same ordinary lookup with an argument array, so this screen is out of step with them. It should do the same, so that one lookup covers plain and formatted strings and the separate helper can be retired. The rendered anchor text ("mds_anchor" filled with a position number and a label) must look exactly as it does now.

Right now the scale screen builds each anchor label with ComposeUtils.formatStringResource. It passes R.string.mds_anchor, an Object array holding the loop index boxed with Integer.valueOf, and the label text resolved through ComposeUtils.stringResource with composer2. This happens in three places: the six-label row, the per-item score row, and the lip anchors. The lip anchors use their own lipIndex, which starts again at 0. The result goes straight into ArtifactDownloader.Text with the usual defaults.

The assessment screens are moving every formatted lookup onto ComposeUtils.stringResource with the same arguments: the resource id, the argument array and the composer. Examples are mmse_total and hamd_review_item. This file is a leftover that still calls formatStringResource. The simplest consistent fix is to call the same name with the same argument shape. I won't add a wrapper or keep both routes. A lingering caller would block removing formatStringResource, and two names for one job invite drift. The calls nearby that only resolve a label by id stay as they are, because they already use stringResource without arguments.

I pass the arguments unchanged. That means the same index variable, the same boxing, and the inner stringResource for the label text, so the anchor numbering and content come out the same as today. Whether the numbers should start at zero is a separate question, and I don't touch it here. I still need to check that the argument-taking stringResource really formats the same way as the old helper does, with the same placeholder handling and the same locale source. If it resolves text without applying the arguments, every anchor would show raw placeholders. The other files in this sweep are also switching the module lists to a plain delegate field, and this file doesn't touch those lists. I should still search the project for any remaining formatStringResource callers before removing it.

A test should render the scale screen and check the anchor texts in all three sections. It should cover the six main labels, the item scores, and the lip anchors with their restarted index, and compare each against the current output. That confirms both the numbers and the label strings are filled in, and that none show an unformatted template.